The lessons list screen uses misleading names. The view model flag `lessons` actually means "the shown list is empty". The binding's `tagsRecyclerView` and `tagsContainer` actually hold the lessons list and the empty-state placeholder. Rename them so the names say what the code does, because the current ones invite misuse.

Right now LessonListViewModel exposes an ObservableBoolean called `lessons`. In the paged-list observer in LessonsListFragment, it is set to true exactly when the submitted list has size zero. EmptyStateRunnable also sets it, from the adapter's item count. The binding uses it to drive the visibility of the placeholder container. So the name describes the opposite of its meaning. I'll rename it to `isListEmpty`. While I'm here I'll also rename the local `pagedList2` to `pagedList`, since there is no second list in the observer.

I'm renaming rather than inverting the flag's meaning, because inverting would force the visibility logic to change too, and behaviour should stay the same. The rename ripples into several places. The binding's field-change handler becomes `onViewModelIsListEmpty`, and its comments and locals change to match. TagsListBinding's fields and constructor parameters become `lessonsRecyclerView` and `placeholderContainer`. CategoryFragment's recycler lookup changes to the new name. Any layout XML or other callers still need a look. A test should confirm that submitting an empty list sets `isListEmpty` true and shows the placeholder, and that a non-empty list sets it false.